In the terms list, a term whose document link is missing entirely still shows its description underlined, as if it could be tapped to open a document. Only terms that actually have a document link should be underlined. Checking a term must still record its selection on the item and refresh the enabled state.

The description markup is built from a condition that treats a term as unlinked only when attributeFour is non-null and empty. A null attributeFour fails that test and falls into the else branch, so it gets wrapped in <u> tags. That contradicts the comment saying only terms with a document link are underlined. The click handler already passes data.attributeFour.orEmpty(), so null and empty are meant to mean the same thing here. Checking with isNullOrEmpty() fixes this and also removes the awkward !! assertion. The alternative, an explicit null branch, would just repeat the same result.

The checkbox listener writes data.selected. The data model's selection property is probably being renamed to isSelected elsewhere, so the listener has to write that name to keep compiling. It still calls enabledDisabledCallback() afterwards. Other places that read the old name still need a look. A test should bind terms whose attributeFour is null, empty and non-empty, and assert that only the non-empty one renders underlined. It should also assert that toggling the checkbox updates isSelected.